The activity code is full of casts that do nothing: `this` is cast to `Context` before it goes into the ad constructors, and every `findViewById` result is cast to the type of the variable or field it is stored in. This clutters the screens that set up the wallpaper list and bind the native ad, and it triggers redundant-cast warnings. The same pattern appears in other screens and the photo popup. I want these casts gone, along with any import that only they needed, and app behaviour must stay the same.

Right now `WallpaperActivity` builds its `NativeAd`, `InterstitialAd` and `AdOptionsView` with `(Context) this`. It then fetches the `RecyclerView`, `ProgressBar`, `NativeAdLayout`, the ad-choices `LinearLayout` and all the native-ad child views, and casts each `findViewById` result to the declared type of the field or local that receives it. The activity already is a `Context`, so that cast adds nothing. The view casts repeat a type that the assignment target already states. The `android.content.Context` import appears to exist only for those casts.

`findViewById` is probably declared with a generic return type in the SDK this project builds against, for activities and views alike. The compiler then infers the type from the left-hand side, which makes the explicit casts redundant. That is the source of the warnings and the noise. Nothing is broken, but the noise hides the lines that do matter, such as the order of `unregisterView`, `addView` and `removeAllViews` in the ad binding.

My approach is to drop each redundant cast and leave every call, argument and order as it is. I am keeping the `(LinearLayout)` cast on the `LayoutInflater.inflate` result. `inflate` returns a plain `View` and is not generic, so that cast is still needed. An alternative would be to move everything to view binding or a helper that looks views up. That is a much larger change for a cleanup with no behaviour change, and the code as it stands does not need it. Once no cast is left, I can delete the `Context` import, but first I need to confirm nothing else in the file uses `Context`.

There are a few edge cases to check. Removing `(Context)` from a constructor argument is only safe if `NativeAd`, `InterstitialAd` and `AdOptionsView` have no competing overload that an activity would also match. If one exists, the cast was picking the overload and the call could become ambiguous. So I will let the compiler confirm the call still resolves to the same constructor. Generic inference only works when the result is assigned or passed to a typed target. Every lookup whose cast is dropped here is assigned straight to a typed field or local, so inference holds. If a layout ID ever points at a view of the wrong class, the `ClassCastException` still happens, because the compiler inserts the cast. It now surfaces at the assignment, which matches what happened before.

The same cleanup applies in other places. In `HomeActivity`, the bottom navigation lookup, the ad constructors and `bindNativeAd` follow the same pattern. In `PhotoPopupWindow`, the `PhotoView`, `ProgressBar` and ad containers need the same fix, plus a few literal `(int)` casts and extra parentheses. Also in `PhotoPopupWindow`, `PhotoLoadListener` is given `PhotoPopupWindow.this`. Whether that can become a plain `this` depends on the enclosing scope at that point, and it needs a look before I touch it. Other screens probably contain the same casts, and I will search for them instead of assuming this file is the only one.

Since behaviour should not change, a test here mostly checks that nothing moved. The project should build with no new warnings. The wallpaper screen should still load the two-column staggered grid from the category's images reference. The native ad should still inflate into `native_ad_container`, leaving exactly one options view at index 0 of the ad-choices container. A simple instrumentation check that opens the activity and finds each bound view as non-null and of the expected class would cover the inferred types.